The order list screen has three problems. First, after the activity is recreated (for example on rotation), a tab forgets which order status it was filtering by. Second, when rows are recycled while scrolling, a row can still show action buttons left over from the previous order, such as pay, cancel, delete, confirm receipt or evaluate. Third, when a list request fails or its reply cannot be parsed, the refresh spinner never stops and load-more gets stuck. Each tab should keep its filter, each row should show only its own order's buttons, and a failed load should leave the list usable.

The newInstance factory sets orderStatus directly on the fragment field and hands over an empty Bundle. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so orderStatus falls back to its default and the tab loads the wrong set of orders. I'll put orderStatus into the arguments Bundle and read it back in onCreateView. That way it survives recreation. Keeping the field and also writing to it from the factory is harmless.

In the adapter's convert, each status branch only switches certain buttons to VISIBLE. It never hides the others. A recycled holder therefore keeps whatever the previous order turned on. I'd rather reset all five buttons (delete, pay, cancel, confirm, evaluate) to GONE once before the status checks than add explicit GONE calls to every branch. That is shorter and also covers statuses that no branch handles. PersonAdapter has the same leftover-button problem and an empty "0" branch, so it needs the same fix.

Both the empty catch and the empty onFailed currently leave swipeLayout refreshing forever. I'll have the catch delegate to onFailed. For request 23, onFailed stops the refresh. If the failure happened while loading a later page (currentPage > 1), it also steps currentPage back and calls loadMoreFail, so the next load-more request asks for that same page again. WyTxFragment (36) and WdMbFragment (41) get the same treatment. Tests should check the button visibility of every row across mixed statuses in the all-orders list, and confirm that a tab still shows its own orders after recreation.